The hourly contract's view interface uses misleading names. The interface is called View2, its moon-phase callback is called showTemperature, and the display-mode parameter is just i. These names hide what the code does. Rename them to say what they mean, keeping the behaviour the same.

HourlyContract declares View2 with three methods: showHourly(List<DataHour>, int i), showTemperature(double moonPhase) and showTimezone. Its own Javadoc has to explain that i is the display mode and that showTemperature carries the first day's moon phase "despite the name". HourlyPresenter calls showTemperature with day.getMoonPhase(). HourlyByTimeFragment also calls it on the child HourlyFragment, which only forwards the value to adapter.setMoonPhase. Nothing here deals with temperature, so the name misleads every reader. I'll rename the interface to HourlyView, the method to showMoonPhase and the parameter to mode. The comments then only need to state facts.

Because this is an interface rename, every implementer and caller has to move with it. That means HourlyFragment (including its own from parameter), HourlyPresenter's generic type, and the direct call in HourlyByTimeFragment. It is probably worth grepping for other references to View2 and showTemperature. DailyContract has the same View2 naming, so renaming it to DailyView keeps the two consistent. Behaviour should not change: mode 0 still gets 10dp margins. The build compiling is the main check.